The signs question files now have 28 questions per test, but the results and progress tests still describe a 20-question test: they check an edge pass at 12 road and 13 signs out of 20, and a signs-only run of 4 out of 5. Those cases no longer match real tests, so they do not show that the pass marks for full-size tests are right. The results screen and the progress screen should be checked at the real pass marks for 28-question road and signs tests, with controls still out of 8. Each category needs a case exactly at its mark and one just below it.

Right now resultsPassEachCategoryAtItsMark and progressPassMarksAndMedalRanks build their fixtures on totals of 20 for road and signs. They treat 12 and 13 as the pass edge and 11 and 12 as the fail edge, with controls passing at 6 of 8 and failing at 5. The signs-only case uses 4 of 5, and the controls-failed case uses 2 of 5. Elsewhere signs test 1 now loads sign2 with 28 questions, and a perfect run reports 28 for S and ST. These fixtures therefore no longer look like anything the app produces, and passing them says little about how full-length tests are scored.

I want the fixtures to use totals of 28 for road and signs. The edge is 20 road and 21 signs passing, and 19 and 20 failing. Controls keep 6 of 8 passing and 5 of 8 failing. I should still confirm these marks against the pass-mark logic in TestResults and the progress screen. The signs-only case becomes 21 of 28 with road and controls at zero. That keeps the check that an untaken category shows an empty mark and does not sink the overall result. The controls-failed case becomes full road and signs with 5 of 8 controls. That puts it right at the controls fail edge, so it pins down that one failing category turns the overall image to failed.

The expected "/28" road total text and the "21" signs text follow from the same fixture. The medal-rank assertions use small made-up counts and do not depend on question counts, so I leave them as they are. The results and progress checks should agree on the same edges, which is why I change both tests together.